The store manager's "pick another day" test in the time-stock tests does not use the app the way a manager does. It logs in through a shortcut and opens the stock control screen with a hand-built intent. Because of that, it never exercises the menu entry "门店库存" or whatever that entry sends. It also turns the date picker's wheels by hand, repeating logic other tests now need. The test should reach the screen from the work table menu the way a real user would. It should also cover the case where the store's bookings are synced on the way in, so the grid reflects that.

Right now managerPicksAnotherDayAndGetsThatDaysGrid calls loginAs("storeManager") and opens StockControlActivity with an intent I build myself, carrying type 1. This skips the main screen entirely. If the "门店库存" entry starts the activity with different extras, or makes a request first, the test never sees it. The date change is handled inline: I find the year, month and day DatePickerView wheels in the latest dialog, call setSelected on each, send an ACTION_UP MotionEvent, and tap tv_select. The salary test now needs the same wheel handling for its month picker, so this belongs in AppTestSupport as pickDate. The salary test passes only year and month, which is why pickDate loops over the values it is given rather than always all three wheels.

For navigation I want the real path. I log in with AppTestSupport.login against a backend and open MainActivity through openMain. Then openMenuEntry(main, "门店库存") taps the store-operations tab, finds the named entry, taps it and returns the intent it started. I hand that intent to open(). This is the same move the performance and salary tests are making, so all of them share one route to the screen instead of each building its own intent.

There is one subtlety. WB 55 syncs the store's bookings before the grid opens, so the first visit may change state. I open the entry once, let the grid load through firstDay, and throw that activity away. Then I open it a second time and make my assertions on the second activity. The point is that the second opening still finds the same free slot: status "空闲", header "2 | 4 | 1". That pins down that the sync does not eat or duplicate free slots. I also need the backend field set here, since the @After probably resets it; that needs a check against the base class.

The rest of the test keeps its assertions. It taps tv_time, picks tomorrow's year, two-digit month and two-digit day through pickDate, and waits for ll_content to have one child. It then expects "休息" for the first slot, because only 张小剪 works tomorrow. The MotionEvent and DatePickerView imports leave this file, and the MainActivity import comes in. loginAs may now be unused by this test, though other tests in the base class probably still call it. What the test should pin down: the menu route lands on the grid, a repeat opening after the sync still shows the same free slot and header, and picking another date swaps in that day's grid.